The playlist/album/folder adapter still calls a null-check helper by an old name. The project's shared checks class, which the other callers are moving to, probably no longer offers that name, so the adapter is likely out of step with the rest of the codebase and may not build. The adapter's checks on list items and inflated views should use the same expression-value check the other files now use. Behaviour should stay as it is: a null item or view fails at once with a message naming the expression that produced it.

In `ItemAdapter`, `onBindViewHolder` and `onCreateViewHolder` check values before using them. Each item read from `items` is checked before it is cast to `AlbumItem`, `FolderItem` or `Song`. Each view inflated from `R.layout.no_view` or `R.layout.item_music_playlist` is checked before it goes into a view holder. All six of these calls use `Checks.checkNotNullValue` with a label that quotes the source expression, such as "albumlist[position]" or "from(parent.context).inf…t.no_view, parent, false)". Parameter checks like `Checks.checkNotNull(viewGroup, "parent")` and `Checks.checkNotNull(playlistViewHolder, "holder")` are a separate case.

The need comes from gathering the null-check and toast helpers into one `app.util.Checks` class. Other callers are moving there as well: `PlaylistAddListener` and `VideoListCallback` are switching from the unclearly named `o9.m_2.p` to `checkNotNullExpressionValue` and from `o9.m_2.i0` to `throwUninitializedProperty`. That class has `checkNotNull` in a one-argument and a two-argument form, plus `checkNotNullParameter` and `checkNotNullExpressionValue`. I see no `checkNotNullValue` in it. Probably the adapter's `Checks` reference resolves to this class, so the old name would fail to compile. That still needs a check against the adapter's imports.

I am renaming the calls to `checkNotNullExpressionValue` rather than adding a `checkNotNullValue` alias to `Checks`. Each call checks the result of an expression and passes the expression's text as its label, which is exactly what the expression-value helper is for. An alias would leave two names for one check. I am also not switching to the two-argument `checkNotNull`. That would throw with the bare label, while `checkNotNullExpressionValue` throws a `NullPointerException` that reads "<expression> must not be null". That wording matches the labels and matches what the other migrated files now produce.

Behaviour does not change for non-null values, and a null still throws a `NullPointerException` before any cast or view-holder construction. I am leaving the label strings alone, including the `\u2026` ellipsis. I am also leaving `checkNotNull(viewGroup, "parent")` and `checkNotNull(playlistViewHolder, "holder")` as they are, because `Checks` still provides the two-argument `checkNotNull`. The `(MusicPlayerActivity) activity` cast in the default branch can still throw a cast exception before the inflated view is checked; this rename does not touch that. Other files that may still call `checkNotNullValue` or the `o9.m_2` helpers need a project-wide search, so that nothing still points at a name that is gone.

A test should bind an album, a folder and a song row and confirm that the name and title text are set as before. It should also pin down the failure case: if `items` holds null at a bound position, binding throws a `NullPointerException` whose message is "albumlist[position] must not be null", or the folder or song equivalent. That check needs to happen before any `ClassCastException` could arise. A build check that the adapter compiles against `app.util.Checks` covers the main risk.